The image utility package has overlapping helpers. Bitmap decoding lives in a class named BitmapDecoder, while an ImageLoader already exists and is used by the publish fragments. Save and rotate helpers sit in ImageRotateUtil. Toast helpers are split between CommonUtils and ToastUtil. Callers such as the image cutter screen should use the consolidated ImageLoader and ImageUtils, with no change in behaviour.

Right now the cutter activity keeps a BitmapDecoder field, named imageUtil, that it builds in onCreate. It saves the cropped result through ImageRotateUtil.saveBitmap, writing a PNG to a timestamped edit_image path. Other screens already import ImageLoader and ToastUtil. So the code uses two names for roughly the same job, and which one a caller gets depends on which file it is. My plan is to point everything at the consolidated classes. I won't keep thin forwarding shims, because shims would leave the split in place. In this file that means swapping the two imports, making imageUtil an ImageLoader, and calling ImageUtils.saveBitmap with the same arguments and the same boolean result. Nothing else here should change.

The risky part is signatures. ImageLoader has to offer whatever methods imageUtil is called with further down this file, and ImageUtils.saveBitmap has to keep the same parameters and return meaning. I still need to check both. The same rename reaches TopicPublishActivity, ImagePreviewActivity and the rotate call sites in the publish fragments. TopicPublishActivity also calls CommonUtils.delFolder, which would move to ToastUtil, so that class needs a delFolder too. A test should confirm that a cropped image still saves as PNG and returns its path, and that rotation still returns an empty path on failure.